The teldedor's curriculum screen no longer fits the code around it. The view model still declares its own state and class-option types, calls the remote curriculum operations in a form they no longer accept, builds its class list through fetch helpers that are gone, and refers to a container client and an import step that have no definition. The action and screen-effect classes also need to reach its state, organization and container. I want the library, class-list, revision-review, import and publish flows to build and behave as they did, with failures still shown as readable messages.

Today CurriculumViewModel declares PublishState as a Kotlin data class with fourteen fields and CurriculumClassOption at the bottom of the file. Each remote call goes through container.profileRepo.runCurriculumOperation with named session, operation and write arguments, where the write is an object such as CurriculumLibraryFetch, CurriculumPublisher or CurriculumRevisionFetch. The class list comes from refreshRotations, which gets the teldedor through RemoteFetch.fetchTimestamped and the rotations through rotationRepository.reviewable. The container, the organization scope and the mutable state are all private. The import entry point launches importTemplateRevision, but as far as I can tell nothing in the class defines it.

The surrounding code has moved on. The actions I work alongside, LoadLibraryAction, ImportCurriculumAction and RefreshCurriculumAction, now call runCurriculumOperation with an organization, an operation name and a block that takes a credential source; every such block except RefreshCurriculumAction's definition refresh calls client.resolveCredential(it). They also read repository.container, repository.organization and repository.state directly. PublishState is now a Java class, so the Kotlin copy(...) calls all over this file and in the actions have nothing to bind to. The screen effects call a load() on the view model, which does not exist yet. Finally, AppContainer has no profileRepo field, and this file depends on one.

I will add an internal PublishState.copy extension. Every parameter defaults to the state's current value, and it forwards to the fourteen-argument constructor in field order. That way every existing it.copy(...) call, here and in the actions, keeps working without change. The parameter types are looser (List<*>, RevisionState?, Pair<*, *>?), probably to match the Java constructor. I need to check that order against that constructor, because two swapped booleans would compile and go wrong quietly. The initial state becomes a positional call, so I will put a comment over it naming the fields. I will make container, organization and state public, and mark state and stateFlow @JvmField for Java callers. I will add load(), which runs LoadLibraryAction. The private importTemplateRevision will hand the manifest to ImportCurriculumAction. A null revisionId returns early, since there is no curriculum to import into. I will also expose errorMessage(Exception) as a public wrapper around the existing extension.

Publishing and revision review move to the block form and share one local client. The publish call stays structured as it is now: the publishing flag clears before the best-effort library reload, and the reload stays inside runCatching. I am renaming refreshRotations to loadRotationEntries and making it public. It will look the teldedor up with enrollmentDao.findUser and will return early when this device has no teldedorAttestation, so the class list keeps its value. It then builds an AccessContext with the teldedor's id and organization, the teldedor role and no extra grants, and calls reconcileDao.listRotationInstances. A failed fetch still falls back to an empty list. The no-argument publishCurriculum still only reloads class options, now through the renamed function.

Outside this file, AppContainer needs a profileRepo field that points to the same api client as identityRepo. The three actions switch to the block form. RefreshCurriculumAction reads request.localId directly from the class-option type, which now lives elsewhere. The new effect classes call load() and loadRevision. I still need to confirm that CurriculumClassOption is declared in the package under the same field names, because its declaration leaves this file.

Tests should cover these points. A copy with one named argument leaves every other field unchanged. A publish clears publishing and stores the publication even when the library reload throws. A review load clears any earlier review and publication before fetching. Importing with a null revisionId touches no state. When there is no attestation, or when findUser returns null, the class list is unchanged. A throwing rotation listing yields an empty class list. Cancellation is still rethrown rather than shown as an error message.